Every call to read an application meta-data value asks the package manager for the application info again, even though that data does not change while the app runs. These lookups should be cheap when callers ask for several keys or ask often, and the returned values must stay the same.

Right now `metadata(key)` calls `getApplicationInfo(getPackageName(), GET_META_DATA)` on every invocation, handles `NameNotFoundException` there, and then reads the key with `get` instead of `getString`, because aapt stores values like "false" or numbers as booleans or integers. The manifest meta-data is fixed for the life of the process, so repeating that binder call is pure overhead. I will fetch the `Bundle` once in `init` and keep it in a static field, and `metadata` will only do the lookup. I prefer this to lazy loading inside `metadata`, because `init` already has to run before `metadata` can work, so an extra null-check path buys nothing.

Behaviour should not change. A missing key, a null bundle, or a failed lookup in `init` still gives "". If `metadata` runs before `init`, it now returns "" instead of throwing a NullPointerException on `context`. A test should check that boolean and integer values still come back as their string forms, and that a missing key gives "".